On the volatility listing screen, a failed fetch leaves observers with stale or no data. The screen needs to be told explicitly that loading failed. The watchlist can also be added twice when two loads overlap, which shows duplicate stocks.

In the first hunk the listing query's catch block swallows the exception. _listingLiveData keeps whatever it held before, so the UI can't tell a failure from a slow response. It may show stale results for a different queryType, or a spinner that never stops. I'll post an empty BaseListingData tagged with the current queryType and the error flag set. That matches the existing convention that the last response for a query is what observers see, and it leaves the empty-watchlist case unflagged. Any code that builds or observes BaseListingData probably needs a look to confirm it handles the third argument.

In the watchlist load, isLoaded is checked before the suspending getMyStock() call. Two coroutines launched close together can both pass the check, both await, and both call addAll, which duplicates stockList. I'll check isLoaded again after the await, just before adding. That is lighter than a Mutex and works because viewModelScope runs on the main thread. A test should run two overlapping loads and assert that the stocks appear only once. Another test should make the data source throw and assert that the error-flagged empty result is posted.